When the music library changes twice in quick succession, the genres list can end up wrong. The second update is worked out before the first has been applied on screen, so its changes don't line up with what the list shows. Each library change should reach the genres list correctly, even when changes arrive back to back.

In loadGenres, the mapping step for each emitted list computes a DiffUtil result against adapter.getAlbums() at that moment. The result is then applied later through the u.b(() -> i.a(list, result)) callback, presumably on the main thread. The existing comment already says the adapter must not change before the result is applied. If two emissions are processed before the first result lands, the second diff starts from the old adapter contents. When it is dispatched after the first, its positions are computed against a list the adapter no longer holds. That can corrupt the rows or crash.

My fix is to keep a field, diffedGenres, holding the list the last diff led to. I seed it from adapter.getAlbums() when loading starts, diff each new list against it, and then set it to that list. This is sound as long as results are applied in order, and the comment should say so. The other option is to read the adapter only on the main thread, but that would move the costly diff off the background thread. AlbumFragment and SongFragment need the same treatment. A test should emit two library changes in a row before idling and check that every tab shows both.